When a single Bluetooth read holds a whole sync message, with the start marker and the closing suffix in the same chunk, the message is never finished. The app waits for more data and the sync hangs. Short messages that arrive in one read should complete like multi-chunk ones.

Right now, in the read handler, a chunk that passes isStartString takes its own branch. That branch sets receivingMessage, shows the syncing animation unless syncBack is set, resets messageBuffer and appends everything after START_MESSAGE. It then stops. Only the final else calls getEndType, which returns 1 or 2 for the two closing suffixes and 0 for a middle chunk. So when the head chunk already ends with an end marker, nobody checks for it. The message stays half-received until some later chunk arrives, and that chunk may never come.

I'll fold the head case into the else. The head handling still sets the state and resets the buffer, but it no longer appends. Instead it cuts START_MESSAGE off readMessage and falls through, so the same getEndType path handles the rest. I prefer this to copying the end-type logic into the head branch, because one path covers every chunk. I still need to check that the middle-chunk path appends readMessage to messageBuffer the same way the old head branch did, so plain head chunks don't lose data. It also needs to treat an empty remainder after stripping as a middle chunk. A test should feed one read containing the start marker, a payload and each closing suffix, and expect a completed message. It should also cover a head-only read followed by later chunks.